The static coroutine helpers in package `fl` (class `b_2`) take and return types with unclear names, such as `sl.l_2` and `dl.d_2`, and pass every call on to `c_2`. Code that holds ordinary Kotlin lambdas and `Continuation` objects cannot use them. The sibling class `d_2` is moving onto the standard Kotlin types and no longer extends `c_2`. These entry points should accept and return the standard function and continuation types and behave exactly like the Kotlin standard library's coroutine intrinsics. They should keep their existing names and the rule of passing arguments through without extra checks.

Today `b`, `c`, `e` and `k` on `b_2` are thin static forwarders. `b` takes an `l_2` receiver and a `dl.d_2` completion and calls `c_2.b`. `c` does the same with a `p_2` receiver and an extra value. `e` intercepts a continuation through `c_2.e`. `k` takes a `q_2` and calls `c_2.k`. They carry `i1_2(version = "1.3")` and `c1_2` markers. The class comment says arguments go through unchanged with no checks. `d_2` is being rewritten to use `Function1`, `kotlin.coroutines.Continuation`, `SinceKotlin`, `InlineOnly` and `NotImplementedError`, and it no longer extends `c_2`. That leaves `b_2`'s signatures in a private type system that nothing around it shares.

I could keep routing through `c_2` and only change the parameter types. However, `c_2` would then have to accept the standard types as well, and it is probably on its way out; that still needs a look. So I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt` directly. `createCoroutineUnintercepted` covers the one- and two-argument forms, `intercepted` covers `e`, and `wrapWithContinuationImpl` covers `k`. This keeps the "forward unchanged" contract and uses the real implementations. The markers become `SinceKotlin(version = "1.3")`, matching `d_2`, and `PublishedApi`. One thing still to verify is whether `wrapWithContinuationImpl` can actually be called from Java under that name. It is internal-ish API, so if it isn't reachable, `k` needs another route.

Any caller that currently passes `l_2`, `p_2`, `q_2` or `dl.d_2` into these methods probably has to switch to the standard types. Tests should check the following. Resuming the continuation returned by `b` runs the block with the given completion. `c` passes `value` through as the receiver argument. `e` returns the interceptor-wrapped continuation, or the same object when no interceptor is present. `d_2.l()` returns the very same object, by identity, as the standard library's `COROUTINE_SUSPENDED`.